In the AppActivity banner ad setup, the second layout-params variable is named `layoutParams2`. The name says nothing about what it does: it moves the banner to bottom-center. The name should state that purpose, so readers don't misread the banner's placement. Behaviour must stay exactly the same.

The banner setup first builds `layoutParams`, which is top-center, and passes it to `addContentView` for `m_adBannerView`. It then builds a second `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and calls `setLayoutParams`, so the banner really ends up at the bottom. Because that second object is called `layoutParams2`, it looks like a leftover copy. A reader can easily think the banner sits at the top. I'll rename it `bottomLayoutParams`. The rename is the same kind of naming cleanup being done in the listener classes and the boot receiver.

I could also drop the top-gravity params or collapse the two steps into one. Either would change how the view is first attached, though, and that goes beyond a pure rename. So I'll leave it for a separate decision. The variable is local to this method. The only things to update are its declaration and its single use in `setLayoutParams`. Behaviour does not change, so the most that's worth checking is a build and a quick look that the banner still shows at the bottom.